The pull-to-refresh list on the flash-sale screen (ShopBuyLimitActivity) needs test coverage for its gestures. A pull up at the end should load more, and a pull down at the top should refresh. After each, the footer must read "查看更多" and the header "下拉刷新" again. Today nothing checks this. A regression could leave the list showing a loading state that never clears.

The flash-sale test currently scrolls the list with scrollListBy until the last position is visible. It checks that the header scrolls away and gets recycled, but it never touches the list. scrollListBy only moves the content. It does not produce the touch sequence that the pull-down/pull-up list probably reacts to. So the load-more and refresh paths, and the return of the footer and header to their resting text, go untested.

I'll add a small helper that sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView at a fixed x. Then it idles the main looper for 500 ms so any posted state change or animation settles. At the end of the list, a drag from 400 up to 300 should trigger load-more. Then I'll scroll back by -100 twenty times to reach the top and drag from 100 down to 500 to trigger a refresh. The test should pin the text of the footer view (the last adapter position) and the header view (position 0) after each gesture. I'll trim the text because the labels may carry padding. I get those views through getAdapter().getView with a null convertView so recycling doesn't matter. Whether a single MOVE clears the list's pull threshold still needs a look. Separately, the shop review list gets a matching check that its "更多" footer and rank switching behave.